The guest list module ignores the component factory that the host app sets and always builds one fixed app component. Its component contract also lacks the feature switches the screen needs, such as export and household management. The module should use the supplied factory and expose those switches.

The component getter in GuestListModule first checks that componentFactory is set and throws IllegalStateException("GuestListModule.Component has not been initialized") when it is not. It then throws the result of that check away and returns AppGuestListComponent() instead. The module therefore depends directly on the app's di package, and whatever factory the host installs is never used. The fix keeps the null check but binds its result to a local val and invokes that. A local is needed because componentFactory is a mutable property that the `also` block clears, so a smart cast on the property would not work. Caching the result and then nulling the factory stays as it is.

The Component interface still has registerListener(GuestListListener), which is a type from an unclear package. The fragment's menus instead ask for getExportFilteredEnabled, getExportAllEnabled and getHouseholdManagementEnabled. I replace registerListener with those three plus isSummaryCountsEnabled and isEditable. Every implementation of Component must add the five and drop registerListener, and any remaining callers of registerListener still need a look. Tests should check four things: the factory runs exactly once, a second call returns the cached instance, a call before the factory is set throws, and menu visibility follows the flags.